The login/password auth provider decides whether a user id already carries its marker by calling a check in the generic `support.TextChecks` helper. That check should go through the app's own live-support code instead, so the provider no longer depends on `support.TextChecks`. Login ids must be handled exactly as before.

Today, in `LoginPasswordAuthServiceProvider`, the branch that takes `args[1]` as the user id passes dispatch id 66123 and the id to `TextChecks.staticDispatch`. It casts the result to `Boolean` and uses it to decide whether to derive the salt and step values and build the code array. `TextChecks` is not the only reason the provider imports from the bare `support` package; `SaltSource` comes from it too. Nearby classes are also reworking their static dispatch entry points, so this call probably needs to follow the owner of that check. I plan to swap the import for `app.live.support.FingerprintHideRunnable` and call its `isNotSet` with the same id and argument. Adding another thin wrapper inside `TextChecks` would keep the dependency I want to drop.

The cast to `Boolean` stays, so `isNotSet(66123, …)` must return a non-null `Boolean` for this id. I still need to confirm that it handles 66123 the same way the old route did. I should also check whether anything else still calls `TextChecks.staticDispatch`. A test should cover user ids with and without the marker and show that the branch is taken or skipped exactly as it was before.